Clean up redundant view casts in BigNewsActivity's view binding. Since findViewById became generic, the explicit (TextView) and (ImageView) casts are noise and show up as lint warnings. The same cleanup is happening across the app, and this activity should match it.

Right now initView binds title_tv, image_iv and content_tv with findViewById and an explicit cast for each. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The comment in initView says these views must be bound before onMainNews writes to them. Dropping the casts does not change when they are bound, so that ordering holds. I am also dropping the casts rather than switching to view binding or another binding library, because that would be a far larger change than this cleanup needs.

The inferred type comes from the field declarations. Those are probably still TextView and ImageView, but I should check. A layout id pointing at a different widget type would still fail with a ClassCastException at runtime, the same as with the explicit cast. The same edit goes into the other activities, the fragments and the adapter's ViewHolder. No new test is needed. The app should build, and this screen should still show its title, image and content.